The native-ad support types live in several scattered packages. AdId alone sits in holder, model, admodel, models and app.nativead, and AdLoadListenerWrapper is spread the same way. Screens like QuizTestResultActivity import different ones, so the loader and its callbacks cannot agree on one type. These should be consolidated into one package so every screen shares the same definitions.

QuizTestResultActivity currently pulls AdId from holder and AdLoadListenerWrapper from listener. It also uses FunctionBean from com.calranix.relax.heart.common.bean. Other screens import AdId and the wrapper from model, admodel, adlistener and app.nativecallback. The callbacks also use different method names: onAdShown and onAdFailed in MainBackAdCallback, tryShowAd and onAdError in QuizTestResultAdListener. Because each screen's types differ, a listener handed to NativeAdLoader through a wrapper probably doesn't match what the loader expects.

I'll repoint this activity at app.ads.AdId and app.ads.AdLoadListenerWrapper. I'll bring in app.model.AiFunctionBean aliased as FunctionBean, so the body keeps its existing name and stays untouched. The callbacks get renamed to onLoaded and onLoadFailed across the other listeners, and NativeHolder gets aliased to AdId in app.data. QuizTestResultAdListener still needs a check to confirm it compiles against the new interface. A test should load a native ad into this screen and assert the wrapper forwards both the loaded and the failed outcome to the inner listener.